When muxing audio in AvMuxerTool, an out-of-order sample whose timestamp is below the last written one is skipped, but it still moves the "last written" marker backwards. A later sample that should also be rejected can then be written, so the output track's timestamps stop increasing. Timestamps should increase strictly in the output.

Inside the duration check, the loop writes a sample only when bufferInfo.presentationTimeUs is greater than lastWrittenTime. But it then sets lastWrittenTime to the current timestamp whether or not the sample was written. If the timestamps go 100, 50, 80, the 50 is skipped yet lowers the marker to 50. Then 80 passes the check and is written after 100, which breaks the increasing order the check is meant to keep. The comment even says the marker "moves even when the write is skipped." The fix is to update lastWrittenTime only inside the branch that writes.

I keep the update after the try/catch around writeSampleData, so an IllegalStateException still advances the marker. That matches how the loop already ignores those errors, and it means a failed write cannot let an equal timestamp through later. I also rewrite the comment to describe the new rule. A test should feed out-of-order timestamps such as 100, 50, 80, 120 and check that only 100 and 120 are written.